A drawable made from a LayeredDrawable's constant state comes back with no layers at all, so drawing it or asking its opacity fails. Copies from the constant state should have both layers, each its own instance, so shared-state users such as mutate() or resource caching work.

Today getConstantState refreshes changingConfigs on the shared LayerState and hands it out. LayerState.newDrawable then calls the LayeredDrawable(LayerState) constructor, which, as its own comment says, copies only the configuration masks and leaves both layer fields null. Any draw or getOpacity on that copy then hits null layers. The state holds only the children's configuration mask, not the children themselves, so it cannot rebuild them.

I will have getConstantState also record firstDrawable's and secondDrawable's constant states on the LayerState. newDrawable will then build the copy through the two-layer constructor from fresh children and copy the mask across. Reusing the child drawables themselves would share mutable layers between instances, so each copy gets new ones. The state-only constructor stays, but its comment must now say it serves the two-layer constructor. I still need to check that hasConstantState guards against a child returning a null constant state. A test should build two ColorDrawables, make a copy from the constant state, draw it and assert it reports opaque.